Tick throttling only half-works on machines that override tick(). When a block entity's tick() calls the base tick first and then does its own work, as drills do, the throttle skips only the base part. The machine's own work still runs every tick. A type set to tick every 4 ticks should do all of its work every 4 ticks, not keep its main job running at full rate. This should hold for kinetic block entities and for plain smart block entities alike, and it needs a regression test so it stays fixed.

Right now the gating sits in two mixins. KineticBlockEntityMixin and SmartBlockEntityMixin each inject at HEAD of their base class's tick and cancel it when the controller says this tick is off-phase. Cancelling at HEAD of KineticBlockEntity.tick only returns from that one method. A subclass that overrides tick(), calls super.tick(), and then does its own work gets control back and runs its work anyway. The speed and network bookkeeping is throttled, but the drilling or display update is not, which is the part people expect to slow down.

Injecting into each subclass's tick is not workable, because there are many of them across Create and addons, and we can't list them. The better place is one level up, where the level's ticking wrapper calls tick(). I'm moving the decision there: BoundTickingBlockEntityMixin calls a hook before the whole tick and skips the call entirely when it cancels. The two mixins stop injecting. Instead they implement a small access interface and expose their existing gate method publicly, so the wrapper can ask them. The gate bodies stay as they are, including the early returns. The smart mixin still leaves KineticBlockEntity to the kinetic one, and the kinetic mixin still excludes belts, chain conveyors and the rest. Those exclusions must keep meaning "never gated", now for the whole tick rather than only the base part.

Some edge cases still need a look. The wrapper must only consult the hook for block entities that actually implement it. It must not gate vanilla or non-Create entities by accident. The per-instance tracked flag must still be set once, the same as before. Cancellation now skips everything a subclass does after super.tick(), which is the intent. Anything that relied on the old behaviour, such as the existing expectations in this test class, should still pass because the base tick is gated exactly as before.

For the test, I'll add two minimal subclasses in TickThrottlingTest. Drill extends KineticBlockEntity and Display extends SmartBlockEntity. Each increments a public work counter after super.tick(). I'll place them at 8 64 0 and 9 64 0 through a "be <class name>" world line, which the host probably supports for arbitrary types. If it doesn't, that needs checking. Both sit at y = 64, so they share the phase the setup already establishes under "/tickcontrol global tick 4".

The new test reads each counter, runs eight ticks, and checks three things. The drill reports 2 runs through the existing runs helper. The drill's own work advanced by exactly 2. The display's own work also advanced by 2. Before the fix, the work counters would advance by 8 while the base-tick count stayed at 2. That is exactly the gap the test should pin down.